The settings screen's board-size selection code uses a terse name for its button group (`bg`), which says nothing about what the group manages. Readers have to trace its uses to see that it enforces a single checked size. The aim is a name that states its purpose directly, with no change in behaviour.

In SettingsScreen, one TextButton is created for each entry in Webbels.sizes. Each button goes into a ButtonGroup and into sizeTable. The group is set up with min and max check counts of 1 and with setUncheckLast(true), so exactly one size stays checked and clicking another size moves the check. All of this is tied to the variable `bg`, a name that hints at background more than size selection. I'm renaming it to sizeButtonGroup so it matches the nearby sizeTable and sizeButtons, and updating every use: the three configuration calls and the add inside the loop.

This is a local rename only. No call order, arguments or listener logic change, so changedSize is still set the same way. The existing comment already explains the check-count rules, so I leave it as is. The column-compaction loop variable in WebbelsGame is getting the same kind of clarity rename alongside this. No new test is needed, since behaviour stays the same and a successful compile confirms every reference was updated.